Our message converters extend several different EventConverter base classes, kept in separate packages. Their hook methods are named differently: convert with onConverted or dispatch. Every converter, including this top-of-book tick mapper, should share one base class and one pair of method names, so the pipeline can treat them all alike.

BestCurrencyTickMapper extends converter.EventConverter. It builds a TickEvent from the bid and ask of a BestEvleZoMessage in convert, then publishes it through AppCore.publishTick in onConverted. Other converters use events.EventConverter or app.convert.EventConverter, and their second step is called dispatch. So the same two-step idea exists under three names and packages. I am consolidating on one abstract converters.EventConverter<M, E> with prepare(M) and process(M, E). I am moving every subclass to it rather than adding adapters on top of the old bases, because adapters would keep the split alive.

For this mapper the work is only the import and the two method names. The bodies stay as they are. Because the new methods are abstract, the compiler will flag any subclass left with an old name. The old base classes and their callers probably need a look, since whatever invokes convert, onConverted or dispatch has to call prepare and process instead. A test should check that prepare keeps the bid and ask price and amount, and that process publishes the same event.